Monetary fields across our models, including ProductItem.depositPrice, are typed with an unclear class called `g`, imported from `y0.c.a`. Nobody can tell from that what the type is. These fields should use Joda-Money's `Money` type explicitly, so the code reads clearly and stays consistent with the DTOs and the other domain models.

ProductItem declares `depositPrice` as `g?`, importing `g` from `y0.c.a`, and `createFromParcel` casts `readSerializable()` to that same type. The name says nothing, and it is shared by Charge, OrderItem, Price, Voucher, CheckoutResult and the catalogue DTOs. I take this value to be Joda-Money's `Money`, so I am replacing the import with `org.joda.money.Money` and updating the field type and the parcel cast. I am not adding a type alias, because that would keep the unclear name alive. The file's comment says the parcel layout is positional, so field order and read/write order stay untouched. Only the type changes.

The nullable cast `as Money?` still returns null when a null was serialized. The Gson DTOs also need the same type so the mapping compiles. Any remaining `y0.c.a` references elsewhere still need checking. A test should round-trip a ProductItem through a Parcel, once with a non-null and once with a null `depositPrice`, and assert equality.